Case types for houses are written as bare integers across presenters and fragments. Examples are 6 for a new build, 2 for a lease and 1 for a sale. A reader can't tell what a literal like 6 means without a comment, and it is easy to mistype one. The values should be referred to by meaningful names everywhere, with behaviour unchanged.

In this presenter, getHouseDetailModel checks whether mHouseDetailModel's case type equals the literal 6. If it does, it builds a fresh HouseDetailModel around a new HouseInfoModel. That model carries case type 6, the build id as the house id, and the bCityId as the city id. For any other case type it returns the stored instance. The comment has to explain what 6 means, which shows the literal carries no meaning by itself. The same number also appears in NewHouseListFragmentPresenter and NewHouseDetailPresenter, where it is set when building new-build models.

I am replacing the literal with CaseType.CASE_TYPE_NEW_BUILD from the model.annotation package. That is the same annotation class the other presenters switch to for CASE_TYPE_LEASE and CASE_TYPE_SALE. I prefer plain int constants to an enum because getCaseType and setCaseType already take ints, so no signatures or parcelling change. The constant must equal 6, and the comparison must stay an int ==. I still need to check that the comment here stays accurate. A test should confirm that a model with case type 6 still yields the derived model, and that any other case type returns the same instance.